The personal-center screen misbehaves in several small ways. A points or invite update that arrives while no account is loaded can crash the fragment. A third-party login that returns no data still marks the app as logged in. A third-party login that comes back unsuccessful leaves the authorization state set and the progress dialog on screen, so the user appears stuck. Each time the top tab pager is rebuilt, old grid entries pile up. The screen should survive a missing account, show the logged-in state only when a login actually happened, recover cleanly after a failed login, and rebuild tabs without duplicates.

In the points event handler, `account` is dereferenced directly when `addScore`, `sumScore` or `inviteNum` is positive. If no account is loaded when a `jiFenMessageEvent` arrives, the handler throws. I am making those three writes null-safe calls so the update is skipped instead of crashing. I am leaving the order and meaning of the score arithmetic as it is. This is a crash fix, not a change to how scores are combined.

`dealThirdPartyLoginSuccess` sets `readApp.isLogins` and `isLoginOthers` to true right at the start, before it checks whether `res` has any entries. When the map is empty, no login request goes out, so nothing later resets those flags. The app then believes it is logged in. I am moving both assignments inside the `res.size > 0` branch so they are set only when a request is actually sent. I considered resetting them in an else branch instead, but setting them only where they are true is simpler.

The existing comment says a failed login in `loginComplete` sets `isLogins` back to false. In the callback I am editing, though, the branch I am adding to only covers the successful path, which ends in `getUserBaseInfo`, and there is no else. I am adding one. It clears `isAuthorizeQQ`, `isAuthorizeSina`, `isAuthorizeWechat` and `isAuthorizeFacebook`, sets `isLogins` to false and calls `dimissMdDialog()`. A later authorization attempt then starts clean and the dialog goes away. The event posted after that branch still fires in both cases. I still need to check whether `isLoginOthers` should also be cleared on failure and whether another path already resets these values.

When the top tab pager is built, grids and adapters are appended to `topTabGridList` and `topTabGridAdapterList` inside the `pageSize` loop, and those lists are never emptied. A second build therefore keeps the stale entries from the first. I am clearing both lists right before the loop. Anything that indexes those lists by page position probably depends on this, which is worth confirming.

Tests should cover four things. A points event with a null account must not throw. An empty `res` must leave `isLogins` false. An unsuccessful login result must reset the authorize flags and `isLogins` and dismiss the dialog. Building the tabs twice must leave the list sizes equal to `pageSize`.